The vault's seal path is hard to read and check. It uses bare numbers where the platform has named values: an SDK level for the KeyGenCompat branch, a cipher mode, and a Base64 flag. Comments are needed just to explain them. It also copies values into temporary variables that are used once and then dropped. I want the code to say what it means directly, so a reviewer can see at a glance that sealing and opening agree. The sealed JSON must stay exactly as it is today, so existing blobs still open.

Right now the seal method builds the RSA key spec and calls KeyGenCompat.configure only when Build.VERSION.SDK_INT is at least 30. It then initialises the wrapping cipher and the AES/GCM cipher with mode 1 and encodes the wrapped key, the nonce and the ciphertext with Base64 flag 2. Comments explain that mode 1 is ENCRYPT_MODE and flag 2 omits line breaks. That tells me the numbers need translating, and the comment can drift from the code. There are also single-use locals: a second builder reference, a `generated` key, a `nonceBytes` alias of the nonce, and a `result` string that is returned straight away.

The fix is to write the named constants themselves: Build.VERSION_CODES.R, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. Each has the same value as the literal it replaces, so behaviour does not move. I could instead keep the literals and add more comments, or introduce my own private constants in this class. That would repeat what the platform already names, and the open side would still need the same explanation. Using the platform names lets the translation comments go. I keep the comments about lengths (28 Base64 characters for 5 bytes of text, 384 bytes or 512 characters for the 3072-bit RSA block, 16 characters for the 12-byte nonce) because they still carry information. I also drop the throwaway locals and build the spec, assign publicKey and return json.toString() directly. The zeroing of the AES key with Arrays.fill still happens before the return.

The edge case that matters is format compatibility. Blobs sealed before this work are stored and must still open. Because NO_WRAP has the same value as flag 2, the key, nonce and data strings come out character-for-character the same. The open callback must decode with the matching flag. I am making the same substitution there, switching to Base64.NO_WRAP and Cipher.DECRYPT_MODE in its GCM setup, and giving its error switch the BiometricPrompt constant names. Code 13, the negative button, stays a literal there. The SDK gate also keeps its meaning, since R is level 30. Other files in the app have the same kind of bare numbers: SDK checks against 34, 30 and 29, and raw resource, layout and id integers. They get the same treatment so the style matches across the code.

I also need to check that nothing else reads the removed locals. `builder`, `generated` and `nonceBytes` are method-local, so removing them can only affect this method. The JSON put order stays the same: key, then nonce, then data.

A test should pin down the output shape. For a 5-byte plain text, the sealed JSON should have a 512-character key, a 16-character nonce and a 28-character data field, none of them containing line breaks. The test should also round-trip: seal a string, open it through the callback path, and get the same text back. Ideally it also opens a blob stored earlier, to show the encoding is unchanged.